When a polygon's point data is malformed or cut short, the shape is left in a broken state. Drawing it later can crash instead of just showing whatever was read. A bad polygon also crashes drawing if it ends up with no vertices at all. Input errors should be reported, and then the picture should still render, with the faulty or empty polygon drawn as far as its data allows.

The constructor builds a fresh Polygon in poly and reads coordinate pairs inside a try. Each pair is scaled and translated through the Transform on top of pic.stack. Only at the very end of the try does it assign this.polygon = poly. If any read throws, the catch prints "Input error" and the assignment is skipped. That leaves the polygon field probably null, or at least not the object that holds the points read so far. I'll set this.polygon = poly right after creating poly, before the try. That way the field always points at the polygon, however many points made it in. I prefer this to null checks in every draw method, because it keeps the partial data and gives one place where the field is set.

With that in place, a polygon can legally have zero points. Both draw methods close the shape by hand with drawLine(xp[n-1], yp[n-1], xp[0], yp[0]). With n equal to 0 that indexes -1 and throws, so I'll guard both calls with n > 0. When n is 1, the line runs from a point to itself, which is harmless. A test should build a PolygonItem from input that fails before the first point, and one that fails partway through. It should then call both draw paths and check that nothing throws and the points that were read are kept.